The test suite has two separate fake equalizers for Robolectric. EqualizerTest carries PhoneEqualizer: a -1500..1500 mB range, centre frequencies, two named presets that set band levels, and a band change that makes the preset custom. MainServiceTest carries its own DeviceEqualizer with three unnamed presets that change no levels. The two describe different phones and can drift further apart. I want one shared fake phone equalizer that both test classes use, so equalizer behaviour is simulated the same way everywhere and is maintained in one place.

At present EqualizerTest defines a nested PhoneEqualizer that extends ShadowEqualizer. It fills in what the stock shadow lacks. getDefaultParameter returns a level range of -1500..1500, five centre frequencies from FREQS, two presets from NAMES, and their names. native_setParameter copies LEVELS into the bands when PARAM_CURRENT_PRESET is written, and resets the preset to -1 when a band level is written. MainServiceTest has a thinner DeviceEqualizer. It gives the same range, reports three presets, and resets the preset on a band write. It has no frequencies and no preset names, and a preset sets no levels. The two shadows model one piece of hardware inconsistently.

The fuller one is PhoneEqualizer, so it becomes the shared shadow. There is already a Phone test helper class that gathers phone-like test scaffolding: media shadows, starting services through Robolectric. That makes a nested static Phone.PhoneEqualizer a natural home, rather than a new file or a base test class. The body moves unchanged. The javadoc moves with it, since it still explains what ShadowEqualizer lacks. Phone then needs the ByteBuffer, ByteOrder, Optional, Implementation, Implements and ShadowEqualizer imports.

In this file the nested class goes. The class-level annotation becomes @Config(shadows = Phone.PhoneEqualizer.class). The now unused ByteBuffer, ByteOrder, Optional, Implementation, Implements and ShadowEqualizer imports are dropped. ShadowPopupMenu and the spinner shadow stay. This probably assumes EqualizerTest shares a package with Phone, because the reference is unqualified. Nothing else in this file should change, but I still need to check whether any test here reads PhoneEqualizer.FREQS, NAMES or LEVELS by the old nested name.

MainServiceTest drops DeviceEqualizer and points its equalizer test at Phone.PhoneEqualizer. That test currently picks preset 2, which only exists under the three-preset fake. PhoneEqualizer has two presets, so index 2 is out of range; LEVELS[2] would throw. The test has to use preset 1 instead, which is "Rock". The test still checks that the preset persists across restart() and that a band level of 600 sticks. Under PhoneEqualizer, writing that band also sets the current preset to -1. The later assertions probably rely on that, as they did under DeviceEqualizer.

One subtle difference is the order of operations. DeviceEqualizer marked the preset custom before calling super. PhoneEqualizer calls super first and then reacts. Applying a preset therefore writes each band, but those band writes go through super and do not reset the preset to -1. Were it otherwise, getCurrentPreset after setEqPreset would read -1, and the existing EqualizerTest assertions would fail. The stock shadow probably stores parameters so this does not happen, but the move does not alter this logic, and I should confirm it by running both suites. Its inner calls go through super.native_setParameter rather than the overriding method, which avoids the recursion.

What the tests should pin down: EqualizerTest should pass unchanged against the relocated shadow, with the same frequencies, names and preset levels. MainServiceTest's preset-and-band test should pass with preset 1 across restarts. Passing both would show that both classes now exercise one consistent fake equalizer.